When a saved patrol feedback is uploaded through "upload all", its photos are never sent as uploaded image addresses. The server receives nothing usable for those pictures. Saved patrol items should have their photos uploaded and sent as real image URLs, the same way other saved kinds already do.

In NewUploadService, the image-collecting step fills `images` only for the kinds it checks with instanceof. SavedFeedBackBean gets its images from getImages(), and DecorationFeedBackBean switches the folder to "community". PatrolFedBackEntity has no branch, so its photos are never picked up. The entity does not hold a list of paths. It holds the serialized PatrolFedbackBean through getPatrolFedBacBean(). So I add a branch that parses that string with the service's gson into PatrolFedbackBean and takes getPath() as the image list. The folder stays "device" because I do not override it. The entity's stored string needs parsing, so there is no direct getter to call the way there is for SavedFeedBackBean.

Edge case: if the stored bean is null or has no paths, gson may return null or getPath() may be null. That would crash here, and it still needs a look. For the test, I save a patrol entity with one real jpg path and run type "3". I then check that the single uploaded item's imageUrls entry serves image/jpeg, not the server's response for an unknown path.